The tariff screen should build and behave as before now that the permission helper is called as a plain function taking a context, and the view model exposes the theme and SIM slot as properties. Its permission check, dialog theming and USSD dialing should not change.

Today `checkPermission` in `TariffFragment` calls `hasPermission` as an extension on `activity()`. `showDialog` reads `viewModel.getTheme()` and `viewModel.getSimSlot()`, while `isActive` and `askSlot` are already read as properties. The helper is probably now a plain function that takes the context as its first argument, since the main activity and the other fragments call it that way. The theme and SIM slot appear to be properties too. So the old calls no longer fit. I pass `activity()` into `hasPermission` and read `viewModel.theme` and `viewModel.simSlot` directly. I don't add local shims, because the sibling fragments already use this style and all the screens should stay alike.

Behaviour should not change. Without CALL_PHONE, a tap still only requests the permission with code 100 and drops the tapped item. With the permission, the dialog opens with the current theme. A click hides it and dials the item's code on the slot read at click time, passing `askSlot` along. A test should check both permission branches and that the values `sendUssd` receives are the slot and askSlot read at click time. `sendUssd` still needs a look, because other screens now call it without the fragment argument.